The test helper that drags a card in page tests can only drop it onto another pile's card area. To check drops onto other targets, such as a pile's title, SortTest has to repeat the press, drag and release sequence by hand. The helper should accept any component as the drop target.

Today drag(Pile from, Pile to) works out the drop point with at(from.cardtext, to.cardtext, 5, 5). It then presses from.cardtext at 5, 5 and sends dragged and released events to it at that point. The target is always another pile's cardtext. Because of that, the check in SortTest that a pile's title is no target spells out all three mouse calls and at() against t.morePile.titlebox. The simplest fix is to make the second parameter a plain Component and pass it straight to at(). The source stays a Pile, since the helper drags the shown card from its cardtext.

Existing callers that passed a Pile now need to pass the pile's cardtext explicitly. That covers the two in SortTest that drag between mainPile and morePile, and any other callers, which still need a look. The hand-written title drag in SortTest then collapses into drag(t.mainPile, t.morePile.titlebox). The test should still pin down that mainPile keeps its 5 cards and morePile stays empty after that drop. I'm also adding a short doc comment saying what the helper does.